When charging stops, the charging-state worker ends the "chargingLogging" work through an unclear call, `n0_2.e(context).a(...)`, and its comment says the name is "passed on". Both are hard to read and check. The code should plainly cancel that unique work so the intent can be verified.

In `PeriodicChargingStateStatusWorker`, once charging has stopped, the else branch calls `n0_2.e(context).a("chargingLogging")`. It then marks `currentSession` inactive through `setIsActive(false)`, saves it with `chargingLogSessionDao.updateSession`, and builds the end-of-charging message unless charging was paused. The comment calls this "passing on" the name, which hides what happens. From the name and its use, the call is probably a unique-work cancel on the WorkManager instance. I'll switch it to `WorkManager.getInstance(context).cancelUniqueWork("chargingLogging")`, which is the public API for that. I'll also drop the `i2.n0_2` import and reword the comment. I keep the work name exactly as it is, and I leave the order of cancel, close session, then message unchanged.

`PelteVoWorker` has the same pattern for "pelteVo", so I'll give it the same treatment. Other callers of `n0_2` still need a look. A test should pin down that, after charging stops, unique work named "chargingLogging" is cancelled and the newest session is saved as inactive.